On the OpenID login screen, tapping a link whose scheme no installed app handles (for example a market link) crashes the login activity. Such a link should be ignored and the login page left as it was, so the user can still sign in.

In OpenIDActivity's WebViewClient, shouldOverrideUrlLoading passes every URL it does not keep in the WebView to another application. It builds an ACTION_VIEW intent for the URI, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the login flow down with it. I'll catch that exception around startActivity, write a DebugLog.e line with the URL under TAG, and still return true. The WebView then neither loads the URL nor leaves the login page. Checking resolveActivity first is another way to do it. But on newer Android versions, package visibility rules can make it report no handler even when one exists, so catching the exception is the more dependable choice. I'll also update the comment to say that unhandled URLs are dropped.

The test should turn on Robolectric's activity checking so an unresolved intent throws. It should then call shouldOverrideUrlLoading with a URL like "market://details?id=x", assert that it returns true without throwing, and switch checking back off. After that, the existing callback handling should still complete the login.